DispatchTask no longer compiles. UnexpectedBranchException has moved into the app.errors package, and AnimatedPanel now reports its appearance through a differently named accessor. DispatchTask needs to be brought in line with both so the action dispatcher builds again, and its behavior should stay exactly the same.

DispatchTask imports UnexpectedBranchException from errors. That exception now lives under app.errors, so the import has to point there. In case 6 of the dispatch switch, the target is cast to AnimatedPanel and currentState() is called. The result is compared to AppearanceState.Disappearing, and the expression is true while the state orders before Disappearing. The panel now exposes this value as getAppearance(), so I switch the call and leave the comparison alone. I don't add a forwarding currentState() on AnimatedPanel. That would keep two names for one accessor, and callers should use the new one.

The expression compareTo(...) >= 0 ^ true is an odd way to write a negation, but I keep it as is. Changing it is outside this fix. Other call sites of currentState() and other imports from the old errors package probably need the same update, so I'll search the project for both. A test should pin case 6: it returns true for states that order before Disappearing, and false for Disappearing and every state after it.